In a chat, after a user attaches a picture from the gallery, tapping the camera button no longer opens the camera. It opens the gallery picker again, because the camera button seems to reuse whatever source was picked last. The camera button should always start a camera capture, whatever was attached before. While this area is being touched, the other media paths in the chat screen should also be covered by tests so they stay as they are. These are file picks that are rejected, a voice recording dropped by sliding away, the image viewer without storage access, and the prompt to turn location services on.

The chat screen keeps the chosen image source in a field, mSelectedImageSrc. The started picker activity receives that value as its "mediaType" extra. The gallery menu item probably sets it to "pickImageGallery" before launching. The listener built by setupCameraOnClickListener sets nothing: it goes straight to checkForCameraStoragePermission on API 23 and above, or launches directly otherwise. So the field keeps whatever value it had. On a fresh screen that may happen to work, but once the user has picked from the gallery the field holds "pickImageGallery", and the camera button opens the gallery again.

The cause is plain shared state that only one entry point writes. The smallest fix that matches how the gallery path already works is to set mSelectedImageSrc to "pickImageCamera" as the first thing the camera listener does, before any permission check. Setting it first matters. On newer Android versions the launch may be deferred until the permission result comes back, and the value has to be right by then. I could instead pass the source as a parameter through the permission flow and stop using the field, but that would touch the permission callbacks and the gallery path too. The field is the existing contract, so I keep it and make every entry point set it.

The edge case I care about is ordering. Gallery then camera must give "pickImageCamera". Camera then gallery should still give "pickImageGallery", as long as the gallery item keeps setting its own value, which I should confirm. A permission denial in between should leave nothing stale that matters, since each click now writes the field again.

The test for the fix opens a chat and attaches via R.id.item_attach_photo_gallery, then asserts that the next started activity carries "pickImageGallery". It then clicks R.id.activity_chat_attach_linear and asserts "pickImageCamera". That pins the exact sequence that fails today.

Since I'm in ChatActivityMediaTest anyway, I want tests for neighbouring behaviour that nothing guards yet. They describe what the code should keep doing. A picked .txt file should show the toast ".txt files are not supported.". A PDF of 10 * 1024 * 1024 + 1 bytes should show "The file is too large to send.". Nothing should reach the pulled list after idling. For the microphone, I press down, wait until the shadow recorder reports recording, write a fake file with a 2000 ms duration, then slide left and release. The file should be deleted and nothing sent. The image viewer, opened with storage permission denied and given a denied result for request code 65, should finish with RESULT_CANCELED. With both GPS and network providers off, ShareUserLocationActivity should show the "GrandLocationServicesAccessDialog" fragment, and its positive button should start ACTION_LOCATION_SOURCE_SETTINGS.

These need ShadowToast imported and the external storage state set to mounted for the recorder test. I still need to check a few details against the code. Does the slide-to-cancel threshold trigger when moving from x 300 to 0? Is 65 really the viewer's request code? Is the location dialog an AlertDialog inside a support DialogFragment? If any of these assumptions is off, the test should be adjusted to match the real behaviour, not the other way round. Only the camera listener itself needs a production change.